The rendering code is hard to read and hard to move to another screen size. Drawing calls pass bare numbers for anchors (17, 33, 36, 40, 4 | 0x10), for the font face, style and size, and for the image flip masks, so a reader has to decode each one by hand. Many fills, clips and centring sums also assume a 240×320 screen rather than the canvas's own dimensions. I want these calls to say what they mean and to follow the canvas size, while looking exactly the same as today on a 240×320 device.

Right now the canvas draws almost everything with literal arguments. Anchors show up as 17, 33, 36 and 40, plus one spelled 4 | 0x10. The font is fetched with Font.getFont(0, 1, 8). dirMasks[0] and dirMasks[4] are set to 8192 and 16384. Only a comment, "Anchor 17 is HCENTER|TOP", gives any hint, and it covers one method. The class already keeps screenWidth and screenHeight and uses them for centring text, yet fillScreen, drawTitle, the splash and logo centring, the music prompt, the dialog strip, the menu slide and the level-select arrow all hardcode 240 or 320.

I'll swap each literal for the named MIDP constant that has the same value. 17 is Graphics.HCENTER | Graphics.TOP, 33 is HCENTER | BOTTOM, 36 is LEFT | BOTTOM, 40 is RIGHT | BOTTOM, and 4 | 0x10 is LEFT | TOP. The font arguments become FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The two masks become DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. I'm doing a straight substitution and not adding local anchor constants to this class. GameState has a private BOTTOM_CENTRE that does the same job, and I'll replace that too with Graphics.BOTTOM | Graphics.HCENTER and import Graphics there. That way there's one vocabulary across both files and not two private ones. The existing comment that works out dirMasks[7] as 8282 still holds, because the flip constant has the same value.

For screen geometry, I'll replace the 240/320 literals that clearly mean "full width" or "full height" with screenWidth and screenHeight. That covers the fillRect and setClip bounds, the (w - imageWidth) / 2 centring, the bottom-anchored menu bar, the slide-in arrows, and the offset in the vars[32] == 1 branch. I'll leave the literals that look like layout positions alone, such as 238 and 319 for the soft keys, 318 for the prompt labels, 208 and 176 for the arrows, and 120,120 for the menu image. Rewriting those as screen-relative would be guessing at intent. In the splash code I'll also rename _w, _h, _x and _y to plain names and fix the precedence comment to match. A few redundant "0 +" and "images[0 + highlight]" forms can go.

The main risk is any mismatch between a literal and the constant I put in. Each one needs checking against the MIDP and Nokia values, and so far they all line up. The second risk is where screenWidth and screenHeight get assigned. If they're only set after the first paint, the splash or fillScreen could run with zeros and draw nothing, so I still need to check when they're initialised relative to the constructor and startThread. On a canvas that isn't 240×320, some screens will now stretch while the layout literals stay put. That's expected for now.

Nothing here should change behaviour on the target size, so I'll keep the odd arithmetic as it is, for example the splash black fill measured from y. This is a readability pass, not a logic change.

For testing, the property to pin down is identical output at 240×320. Rendering each screen (splash, logo reveal, menus, level select, music prompt, dialog, soft keys) before and after should give the same pixels. A small unit check could also assert that the anchors passed to drawString and drawImage equal the old integers, and that dirMasks[7] still works out to 8282.